The quick-consult intro overlays screen depends on a callback that forwards pager items, page index, navigation requests and next-button text to helper entry points on the overlays fragment, and those calls probably cannot be resolved against the Kotlin fragment. The callback should perform these UI updates itself so the overlay pager, the "finish" label on the last page and navigation all work.

QuickConsultOverlaysCallback switches on callbackId and, in every branch, hands its argument to a static method on QuickConsultOverlaysFragment (onPagerItemsChanged, onPagerIndexChanged, onNavigationRequested, onNextButtonTextChanged). The fragment is a Kotlin class with a private binding and a private INDEX_OF_LAST_ITEM, so those forwarding targets probably don't exist in a form Java can call. Adding static bridges to the fragment is one option. I'd rather have the callback do the work directly. That matches how CalendarPathwayCallback is being handled, and it keeps the fragment free of Java-only shims. For that, binding becomes a public val and INDEX_OF_LAST_ITEM becomes a public const. The calendar fragment also exposes binding and setState.

Each branch then acts on the view directly. Case 0 sets a new QuickConsultOverlaysAdapter built from the child fragment manager, the view lifecycle and the list. Case 1 sets the current pager item and switches the next button to R.string.text_finish when the index equals INDEX_OF_LAST_ITEM. Case 2 navigates through FragmentKt.findNavController with the action id. The default branch sets the button text from a resource id. Every branch returns Unit.INSTANCE. A null Integer would throw on unboxing, as the old casts implied. Tests should drive each callbackId and check the adapter, the current item, the finish label appearing only at the last index, the navigate call and the button text.